StartTest and SharedFaultsTest each repeat the same setup: the Robolectric runner with native graphics, starting and stopping the local server on port 8341, and stopping Koin after every test. SharedFaultsTest also holds helpers for idling the main looper, starting with privacy agreed and opening a screen. Put this shared setup in one place so further test classes can reuse it, and so the classes cannot drift apart.

Right now StartTest runs under RobolectricTestRunner with GraphicsMode NATIVE. It starts LocalServer on 8341 in @BeforeClass, stops it in @AfterClass, and stops Koin's GlobalContext after each test, because each test builds a new App and that App starts Koin again. SharedFaultsTest copies all of this. Its comment says the two classes must share one sandbox, since App loads its native library once per JVM, so the runner and graphics mode need to match. SharedFaultsTest also owns idle, startAgreed and open, and startAgreed and open call back into StartTest's static helpers.

I'll move the runner, the annotations, the server lifecycle, stopKoin and the three helpers into an abstract base class. StartTest and SharedFaultsTest will then just extend it. I prefer a base class over a JUnit rule here because the runner and GraphicsMode annotations have to be identical on every class, and inheriting them makes that automatic. After the move StartTest no longer needs the LocalServer, JUnit lifecycle, RunWith, runner or GraphicsMode imports, so I'll drop them. startFromLauncher, follow and activityClass stay in StartTest. The existing tests should pass unchanged under the shared runner, which shows the native library still loads once.